The data-binding classes route variables by bare integer ids: 5 for the model, 2 for the handler, 7 for the splash view model. These numbers are repeated in every binding's setVariable and setter notifications. If the generated id table is renumbered, the bindings silently stop accepting their variables. The ids should come from the project's binding-id constants so they cannot drift.

Right now FragmentAddTicketBinding's setVariable switches on the literals 5 and 2 to call setModel and setHandler. setModel and setHandler then call notifyPropertyChanged with the same literals. The comment there says these ids match the ones the setters notify with. Nothing enforces that, and nothing ties the numbers to the generated BR class. If BR assigns model or handler a different number, setVariable returns false or casts the wrong object, and listeners are notified under the wrong id.

I'll import com.zenmelio.backroom.BR and use BR.model and BR.handler in both the switch cases and the notify calls. BR fields are compile-time constants, so they work as case labels. The mapping itself probably stays where it is, and the same edit goes into every other binding that uses these literals. In the splash binding, 7 becomes BR.viewModel. Some comments still quote "5" and probably need a look. A test should check that setVariable(BR.model, …) and setVariable(BR.handler, …) return true and set the fields, and that an unknown id returns false.